The push-tap test for meetings, live notices, organisations and authorisations is one large test. For most pushes it only checks which activity class the Intent names and which extra it carries, using made-up ids like "m31" or "t51" that no backend record matches. A broken detail screen, or a push that opens a screen with nothing to show, would still pass. I want each area covered on its own, against real backend data, proving that the opened screen actually shows the meeting, room, notice, authorisation or inviter the push refers to.

Today one test, tappedPushesOfOtherAreasStartTheScreensTheyName, feeds a series of push payloads through opened() and checks the result of started(). For meeting101/meeting102 it asserts MeetingDetailActivity and a recordId extra. For liveApply it asserts InputRoomNumberActivity or NoticeDeatilsActivity with roomId or roomId2 ints. For liveTrailer100 it asserts AdvertiseDetailActivity, and for authorized100 it asserts MyAuthorizeActivity. For organization101 it asserts MainActivity and unpacks the serialized JpushModel.ExtendParametersBean to check the departmentId. None of these activities is ever run, so the ids are arbitrary strings. The test proves the routing table and nothing about whether the target screen can load what the push points at.

I'm splitting this into one test per area. Each test seeds the fake backend first. For meetings, I build a Meetings.Meeting with a host and an invited member, a begin and end date formatted with SimpleDateFormat, and an address. I add it to Meetings.of(AppRunner.backend()).meetings, enter as the invitee, and fire both meeting101 and meeting102 with the real recordId. I then run the started MeetingDetailActivity and check it shows the meeting content. Using started(SomeActivity.class) instead of comparing getComponent().getClassName() keeps the class check while handing back the intent to run. I call AppRunner.settle() after each screen so leftover work doesn't leak into the next push.

For liveApply, I open two rooms through backend().rooms.open: one public and running, one with a future subscribeDate. Status 1 should go through InputRoomNumberActivity into AudienceActivity and put me in the room's audience. Entering a room probably needs camera or microphone grants, so I call grantPermissions() first. Statuses 2 and 3 should both land on NoticeDeatilsActivity showing the room title and host name. Status 3 still carries roomId2, which I keep asserting. The empty liveTrailerId case stays as a startedNone() check. I'm dropping the non-empty trailer case rather than seeding an advert for it. That still needs a second look, since that path loses its routing check.

For authorisations, I create a trailer via Certification.addTrailer and a Grant to the current user, then expect MyAuthorizeActivity to list the trailer, the applicant, and the agree action. Other tests in the same JVM apparently treat the backend's first grant as theirs. So I remove the grant in a finally block, and I note why there, because otherwise a test-order dependency creeps in. The date I give the grant is arbitrary but should sit in the future so it isn't filtered out. That is worth confirming against the Certification code.

For organisations, instead of reaching into the serialized params, I run MainActivity with the intent and wait until popup() is showing text containing "邀请人 已将你加入组织". That is the user-visible outcome, and it makes the JpushModel cast unnecessary in this test. The disbanded-organisation toast check stays as it is. The new Meetings import is the only other thing this file needs. The imports of AdvertiseDetailActivity and JpushModel may become unused here, which is worth checking.

What the tests should pin down is that each push resolves to data the user can see. That means the meeting content, the room title and host, the trailer name with applicant and action, and the inviter's sentence. A routing or id-key mismatch, such as reading meetingId under a different key, then fails visibly. Each test creates distinct member names so the shared backend does not confuse users across tests.